The attribute enum for the horizontal scroll view is nested inside the NavHorizontalScrollView interface. We want it to become a standalone top-level type in the viewkit package. Every place that reads or registers these attributes, including the page indicator fading listener, should keep working against that type.

Right now PageIndicatorFadingListener imports the nested NavHorizontalScrollView.Attributes. It reads ENABLE_PAGE_INDICATOR_FADING from the view's model. True enables the fading helper, and the existing comment says false and unset both disable it. The enum is moving to a top-level NavHorizontalScrollView$Attributes in the same package. The interface then extends NavView with that type and drops its nested copy, so the old import stops resolving. I could keep a nested alias. Java can't alias an enum, though, and keeping two enums would split the model keys. So I repoint the import and the one getBoolean lookup at the new name, and leave the fading logic as it is.

Other users need the same fix. SigSearchResultsPanelView registers SCROLL_LISTENER on its scroll view, and other callers probably need a look as well. The constants and their Class types carry over unchanged. A test should check that setting ENABLE_PAGE_INDICATOR_FADING to true still enables the fading helper.